PKLabel keeps two lists whose field names don't match what they hold. `_targets` holds the ten digit sprite frames, where index i is the frame for digit i. `_targetsFrame` holds the sprites that have been added to the label. The names point the wrong way, and the second one even says "Frame" when it holds sprites. Anyone reading or changing the label code has to work out which list is which before touching it. Please give both fields names that say what they contain. Behaviour must not change, and the public accessors must keep their current names.

PKLabel has two protected lists. `_targets` is an ArrayList of CCSpriteFrame. The constructor fills it with getSprite(0) through getSprite(9), so a digit value can be used directly as the index. `_targetsFrame` is an ArrayList of CCSprite. It is filled through addObject and emptied by removeAllObject. setVisible, stopAllActions and runAction all loop over `_targetsFrame`, and runAction gives each sprite its own copy of the action. The names give none of this away. "targets" says nothing about digits, and "targetsFrame" names the one list that does not hold frames.

I'll rename them to `_digitFrames` and `_addedSprites`. The second matches the existing accessor getAddedList, and the added-list idea already appears in the code's naming. I'm keeping the public method names as they are, because callers elsewhere probably use getList, getAddedList, addObject and removeAllObject. Renaming those would widen the change for no gain. I'll leave the existing comments unchanged because they still describe the behaviour correctly.

This is a pure rename, so every use in this class has to be updated. That covers the constructor, both getters, addObject, removeAllObject, removeList, and the three loops in setVisible, stopAllActions and runAction. I'll also check the part of the file outside these methods for any remaining use of the old names. Both fields are protected, so a subclass or a class in the same package could reference them directly. I still need to search the project for that. If nothing outside the class uses them, the change is complete here. The removeAll-on-itself idiom and the rest of the logic stay exactly as they are.

There is no new behaviour to test. The compiler will catch any reference I miss. An existing or simple test should still show three things: getList returns ten frames with frame i for digit i, sprites passed to addObject come back from getAddedList, and removeAllObject empties that list without touching the digit frames.